The song store's lookup for songs by an artist is named findByKey, and its parameter is called id. Both suggest a generic key or identifier lookup. Callers actually pass artist names. The method and its parameter should be renamed so the lookup clearly reads as a search by artist.

SongStore.findByKey(String id) scans allSongs under a lock until it finds a song whose artists include the given string. From that point it collects each following song that also matches, and it returns as soon as one doesn't. The Javadoc already says it only returns the first contiguous run and relies on allSongs keeping an artist's songs together. The names are the problem. "Key" and "id" hide that the string is an artist name, and SimilarTracksLoader passes names taken from nc.names and artistNames. I'll rename the method to findByArtist and the parameter to artist, and update the Javadoc wording to match. I'll keep the behaviour as it is.

A pure rename is the smallest change that fixes readability. Keeping a deprecated findByKey alongside it seems unnecessary if the two SimilarTracksLoader call sites are the only callers, but I still need to check the rest of the project for other uses. A test should pin down that findByArtist returns exactly the first contiguous matching run, and that it returns an empty list when nothing matches.